The settings screen mishandles two things. After the back key is handled (closing the drawer, popping a fragment or finishing), it still falls through to the parent key handling. It also crashes when building rows if the user state is missing, e.g. when not logged in. Back should be consumed once, and the screen should load without a user state.

Today `onKeyUp` in `SettingActivity` checks for `KEYCODE_BACK` and does one of three things: it closes the sliding drawer if it is open, pops the top fragment, or calls `finish()` when nothing is stacked. Then it always falls through to `super.onKeyUp`, and the comment even says so. The parent's default back handling probably triggers a second back action or a duplicate finish. Returning true inside the back branch marks the event as consumed. Other keys still reach `super.onKeyUp`, and I'll update the comment to say that.

Where the rows are set up, `loginType` is computed by passing `LoginManager.getInstance().userState.bindingStatusCode` to `org.jsoup.parser.b_2.x`, whose name is unclear. If `userState` is null, that line throws. I'll guard it and use an empty string when there is no state. That way the later `loginType.equals("TANWAN_STAR")` comparison and any similar ones just fail quietly, and the channel-specific rows stay hidden. This is simpler than guarding every later use. Tests should cover three things: a back press with the drawer open only closes the drawer, back with one fragment pops only that fragment, and opening the screen with a null user state doesn't crash.